Two problems in the iBATIS base DAO. CLOB columns come back with their line breaks stripped, so a stored "a\nb" is returned as "ab". Also, one query path binds parameters only for static and dynamic SQL, so statements that iBATIS parses as simple dynamic SQL get no parameter map, unlike querySpecial. CLOB text should come back exactly as stored, and all three SQL kinds should bind their parameters.

When a result column is a Clob, the loop wraps its character stream in a BufferedReader and appends each readLine() result to a StringBuffer. readLine() drops the terminator, so multi-line text is joined into one line. Appending "\n" after each line would not reproduce the data exactly: it turns "\r\n" into "\n" and can add a trailing break the value never had. I will read fixed-size char chunks with read(buffer) until it returns -1 and append only the count read, so every character, including "\r", passes through unchanged. An empty CLOB still yields an empty string. The comment about readLine has to be rewritten, since it would otherwise describe the old behaviour.

In the other method, parameterMap is set from statement.getParameterMap() for StaticSql and from sql.getParameterMap(requestScope, param) for DynamicSql. SimpleDynamicSql, which handles $property$ substitution, matches neither check, so it is probably left without a map before the prepared statement is bound. I will give it statement.getParameterMap(), as querySpecial does, and update the comment.

Tests should check that a CLOB holding "a\nb" and one holding "\r\n" text come back identical, and that a statement using $…$ substitution binds its parameters and returns the expected rows through this method.